Several activities in the app, among them the student list, login, NFC attendance and classroom-selection screens, each hold their web-service client in a field named just `p`. That one-letter name tells a reader nothing. It is hard to search for, and it makes long parsing blocks such as `p.GetValue(...)` tiresome to follow. The field should get a descriptive name that says it is the SOAP client, and that name should be the same in every activity. Behaviour must stay exactly the same: the same requests, the same parsing, the same cancellation on back-press. This is purely a readability cleanup.

In the student list activity, a private field `p` of type `WSMSoap` is created in onCreate. The activity gives it an `IAsyncFetchListener` and calls `AppCourseCOPO_Att_Check(userinfo, COURSECOPO_ATT_DAYID)` on it, both at startup and from the refresh menu item. onBackPressed calls `cancelTask()` on it inside a try/catch that swallows errors. Inside onComplete, the listener reads `p.errormsg` when the response is empty. Otherwise it calls `p.GetValue(...)` again and again to pull out the success flag, the row count, and per-row fields such as SEQ, check status, student code and description, program code, check date and attendance id.

Nothing here is broken. The trouble is that `p` gives no hint of what the object is, and the same vague name recurs in LoginActivity, StartNFCActivity, SelectClassroomActivity and probably other screens that talk to the service. Searching for `p.` finds noise, and a new reader has to scroll up to the declaration to learn that `p` is the SOAP client.

I am renaming the field to `wsmSoap`, which follows the class name in the usual lower-camel way. I considered something broader such as `client` or `service`. `wsmSoap` ties the field straight to its type and reads clearly at every call site. I also considered pulling the repeated `GetValue` tag-building into a helper. That would change structure and logic, though, and I want this change to be a mechanical rename only. It is also simpler to review one identical rename across many activities than a mix of renames and refactors.

Edge cases are few, but they are real. The listener is an anonymous inner class that refers to the outer field, not a captured local, so renaming the field keeps that reference working as long as every use inside onComplete is updated. If I miss even one `p.` use, the build fails to compile; it cannot silently fall back to something else. The one danger is a local variable or parameter named `p` in the same scope that would hide the field. I need to check each activity for that, so that I do not rename an unrelated local or leave a shadowed field use behind. Comments that mention the field by name should follow the rename too; SelectClassroomActivity has one that mentions `p.errormsg`.

Across the codebase, every activity that declares `private WSMSoap p` needs the same rename. I will do the declaration, the `new WSMSoap()` assignment, the `setListener` call, every `GetValue` and `errormsg` read, every `App...` request call and every `cancelTask()` call, including the ones in onDestroy or dialog handlers. I should search the whole project for `WSMSoap p` and for stray `p.` uses after the change, to be sure no screen is left on the old name.

There is no new behaviour to test. What matters is that the project still compiles, and that each affected screen still sends its request, parses the reply and cancels on back-press as it did before. A quick manual run fits best: log in, open the student list, refresh it, then press back. If there are instrumentation tests that drive these activities, they should pass unchanged. Any test that reaches the field by reflection under the name `p` would need updating, and I should look for that.